When an edited image is saved, it does not reliably show up in the device gallery. The media-scan broadcast should point at the file that was actually written, so the saved picture appears in the gallery right after saving.

The save routine writes the bitmap to mypath, a File built from the directory f and a timestamped name. For the scan broadcast, though, it builds a second string, newdilldaw. That string starts with "file://" and is rebuilt from the external storage directory, the app name and the file name. It is then wrapped in a File and passed to Uri.fromFile. Uri.fromFile treats the whole string as a filesystem path, so the scheme ends up inside the path. The broadcast therefore names a file that does not exist. Because the path is also rebuilt by hand, it can drift from f if the two ever differ.

The simplest fix is to pass mypath to Uri.fromFile and drop newdilldaw. MediaScannerConnection.scanFile already uses mypath, so both scans will then agree. MainHome.sharedPath is still assembled by hand from the storage directory, and it is set before the write, so it can point at a file that was never written. That probably still needs a look. A test should check that the broadcast's data URI is exactly Uri.fromFile(mypath), with a single scheme and the absolute path of the written file.